The spam and VPN switch handlers in the settings screen tint and un-tint the switch icons through calls to unclear single-letter helpers, androidx.core.widget.f.c and androidx.core.graphics.drawable.b.g. Nobody reading the listener can tell what these do without digging. The calls are also tied to internal member names of the AndroidX core library rather than its public API, so a library update could break them. Behaviour should stay exactly as it is: checked clears the icon tint, unchecked applies the disabled_new grey. The listener should read clearly in terms of the documented AndroidX compat helpers.

In SwitchStateListener, each of the spam and VPN switches has two branches. When a switch is checked, the handler resets the switch background to bg_rect_16_selago and calls androidx.core.widget.f.c on the icon ImageView with null. The nearby comment says this null tint list drops the disabled grey. When a switch is unchecked, the handler resolves R.color.disabled_new from the fragment's context, but only if getContext() is non-null. It then passes the icon's drawable and that color to androidx.core.graphics.drawable.b.g. From how they are used, f.c looks like ImageViewCompat.setImageTintList and b.g looks like DrawableCompat.setTint.

The problem is readability and fragility, not behaviour. These single-letter references name no intent. They also depend on member names that are not part of the library's public API. I'll import androidx.core.widget.ImageViewCompat and androidx.core.graphics.drawable.DrawableCompat and swap the four call sites to setImageTintList and setTint. This keeps each call at the same level it works at now: the checked branch clears the tint on the ImageView, and the unchecked branch tints the Drawable itself. Keeping that asymmetry matters. It is probably why clearing the view-level tint list is enough to undo the grey, but that is worth confirming on a device rather than assuming. I could make both branches use one mechanism, but that would quietly change behaviour, so I won't.

I'll leave the null-context guard and the alpha values unchanged, 1.0f when checked and 0.4f when unchecked. The same goes for the visibility toggles and the exceeded-warning handling. The same single-letter helpers may appear in other listeners or fragments, so I should search the project for them and convert those too.

A test should flip each switch on, off and on again. After each step it should check the icon's tint: none when checked, disabled_new when unchecked. It should also confirm that the text alpha and view visibility follow the switch state as they do now.